An alias push (type 14) whose info names a page alias and title but carries no hideNavigationBar field should still open that page. Nothing currently checks that a push with the bar flag missing reaches the Weex page. Without such a check, a later change could quietly break these pushes so that tapping them does nothing.

The existing test in PushMiddleActivityTest checks only the first step. The push JSON ends up in MainActivity as the "pushJson" extra. Nothing follows that JSON once the main screen hands it on to GlobalHolder.getInstance().getSettings().handlePushJson. I want to cover the case where the info object has "alias" and "title" but no "hideNavigationBar". That flag is optional, and code reading it strictly could probably throw or bail out before any page starts. No production code changes alongside this, so the new test pins down behaviour rather than fixing it. Whether handlePushJson already tolerates the missing key still needs confirming by running it.

I call handlePushJson directly instead of going through MainActivity. That keeps the test on the routing step and leaves the extra hand-off to the existing test. The Weex component opens its page on a worker thread, so asserting immediately would race. I reuse ServerSetup.waitFor to poll shadowOf(app).getNextStartedActivity() until an intent appears. The test asserts that the started component's class is WeexActivity, which shows the alias push actually routed to a page.